After the verse audio has been reset, for example when playback finishes or is stopped, touching the seek bar still tries to seek the player. At that point the player has no data source and is not prepared, so the touch can cause errors. Touching the seek bar should do nothing until the audio has been prepared again.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. It then reads getDuration() and seeks to a position based on the progress, which runs from 0 to 100. The stop path calls mediaPlayer.reset(), which puts the player back in its idle state. The comments say the next play has to go through prepareMedia to set the source and prepare again. The static player object stays non-null, though, so the null check passes, and getDuration and seeking are called on an idle player. MediaPlayer does not allow those calls in that state. I could null the player on reset, but the rest of the code probably relies on the instance staying around and only calling prepare again. So I'll keep a private static playerIdle flag next to it instead.

The flag is set true right after reset() and cleared right after prepare() succeeds, before setProgress(0). If setDataSource or prepare throws, the flag keeps its previous value, so a player that was reset and then failed to prepare still ignores touches. It starts out false, and that still needs a look to make sure no path touches the seek bar before the first prepare. The same pattern goes in every other fragment that has this copy of the player logic. A test should reset, then touch the seek bar and check that no seek happens, then prepare and check that seeking works again.